The update download can crash the app or act on a screen that is already gone. Today the presenter binds to the update service. The download callbacks always unbind and update the view. If the presenter is torn down while a download is running, the service connection is never released, and later callbacks still unbind or touch the view. A second completion callback, or a callback after teardown, can trigger an "unbind a service not registered" failure. The binding should be released exactly once, and the view should only be updated while it is still valid.

Right now the download method calls bindService with updateServiceConnection and ignores the result. In onServiceConnected, the progress listener's onStart and onFinish each call unbindService unconditionally and then call into mView. Despite its name, onStart shows the download-failed message. onProgress always forwards to mView.showProgress. The teardown path releases soundPool and disconnects TbitBle, but it never unbinds the update service. So if the screen goes away mid-download, the connection leaks, and the listener can still fire against a dead view. Unbinding twice, or unbinding something never bound, throws IllegalArgumentException.

I'll track binding state in a boolean field. It is set from the return value of bindService, so a failed bind is never treated as bound. onStart and onFinish will return early when the flag is false. Otherwise they clear the flag before calling unbindService, which means only the first terminal callback unbinds. onProgress forwards only while bound. Teardown unbinds if the flag is still set and clears it. I'm choosing this over wrapping unbindService in a try/catch because the flag also stops the view updates. The failure message, the success message and the finishOnDownload handling are left as they are.

Callbacks from the service probably arrive on the main thread, the same as teardown. If that holds, a plain boolean is enough, but it still needs a check. Tests should cover these cases: onStart followed by onFinish unbinds once, a callback after teardown neither unbinds nor touches mView, a failed bind leads to no unbind, and teardown during a download unbinds exactly once.